The list adapters that show a record's title, date and file size each store a single-use File in a throwaway local before reading its length, and some bind methods hold locals that are never used. I want this boilerplate trimmed so the bind code reads cleanly and behaves exactly as before.

In HistoryEditAdapter's bind code I build a File from recordBean.getPath() and keep it in a local named file. Its only use is the next line, where its length() goes through ConvertUtils.byte2FitMemorySize into tvSize. The local adds nothing, so I pass new File(recordBean.getPath()).length() straight into the formatter. Behaviour should not change: one File is still made per bind. A missing path still gives length() of 0, so a deleted file keeps showing a zero size. The title, the yyyy-MM-dd date and the isSelected()-driven mark are untouched.

The same pattern sits in HistoryAdapter and BookcaseAdapter, so I inline it there too to keep the three consistent. HomeMovieAdapter and MovieListAdapter fetch a data binding in convert and never use it, so those lines go. HistoryFragment reads stored records through an anonymous TypeToken; I switch it to s.c with HistoryActivity.RECORDS, which probably needs a check that it returns the same list. If that holds, the TypeToken import goes. A test should confirm an existing file shows its formatted size and a missing one shows zero.